The composable bodies in ComposableLambda2 are very hard to read and maintain because they are written against short, unclear type and method names (iv4, os4, zr7, h, K, h0, N, Q and the like). No reviewer can tell what a call to the composer actually does. Please express this class in terms of the standard Compose runtime and Kotlin function types, so that remembering, change checks, skipping, groups and node creation read as what they are. Behaviour of all five cases must stay the same. Sibling composable files are getting the same treatment, so signatures need to stay consistent with them.

Right now ComposableLambda2 implements ft4 and switches on a selector to run one of five composable bodies. Each body casts obj3 to iv4 and drives it through single-letter calls. h and f compare a value against the slot, d compares an int, K reads the remembered slot and h0 writes it. N decides whether to run the body or fall through to Q. X opens a keyed group and p(false) closes it. b0, S, k and k0 bracket node emission, p(true) ends the node, T feeds the compound key hash, l yields the local map and j reads a composition local. Lambdas travel as os4 and ct4, modifiers as zr7 and wr7, and the return value is vac.a. Nothing in those names says what they do. That is the whole problem: the logic is sound but unreadable.

I want each of these mapped to the Compose runtime vocabulary: Composer with changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. Callbacks become Function1 and Function2, modifiers become Modifier and Modifier.Companion, and the return value becomes Unit.INSTANCE. The node factory comes from ComposeUiNode.Companion.getConstructor(), although the local keeps its nk6 type. The empty-slot sentinel from kg2.a becomes a plain Object, since it is only ever compared by identity.

I could add thin named wrappers around the existing calls instead. But the sibling composables being converted alongside this one already take Composer, Modifier and Function1 directly, so matching them is the only consistent choice. The constructor's second parameter therefore becomes Function1, and callers that build a ComposableLambda2 with selector 2 need a look to make sure they pass a Function1. Types the rest of the file still relies on, such as ft4, ms4, aa3, the fpd setters and oo9, stay as they are. Those can be handled separately.

The delicate part is the skip decision. N took the low bit and a "something changed" condition. I am replacing it with "mask differs from the all-unchanged pattern, or the composer is not skipping", that is (flags & 145) != 144 || !getSkipping(). This is the form the sibling files use, and it should probably keep the same semantics. Still, it is the one spot where I am not just renaming, so I want it tested. The paired calls also need care. p(true) has to become endNode and p(false) endReplaceGroup, and in case 3's loading branch both appear in sequence, so their order has to be kept. In case 3, the bit-64 choice between f and h must keep mapping to changed versus changedInstance respectively, including inside the coroutine-block condition.

The inline comments still speak of b0, p(true), X and Q. They are worth revisiting later, but I will leave them for now. Everything else stays as it is: the remember logic in each case, the 32/16 index-change bits, the throw from ConstraintLayoutUtils.o for unknown lw8 states, and the once-per-slot StateSetter in the default case.

A test should pin down several things. In case 2 and the default case, flags of 144 on a skipping composer must lead to skipToGroupEnd with no node emitted, while any changed bit must run the body. Remembered actions must be rebuilt only when their captured inputs change or the slot is empty. The StateSetter must not be rebuilt when the MutableState changes. Case 3 must open and close a distinct replace group for each of the three known states and throw for any other state.